The presenters call the same shared helpers under different names. The lifecycle binding is `bindToLifecycle()`, and JSON parsing is either `parseJson` or `parseData`. The error-display call on the view is `showErrorState`, `showLoadError` or `showError`, and the message getter is `getMsg`. The message center screen uses its own set, and the exercise and form screens use others. Anyone reading or writing a presenter has to look up which spelling a given contract expects. I want one shared set of names that every presenter and view contract uses, with each screen behaving exactly as it does today.

In MessageCenterPresenter every list request follows the same pattern. It passes `context`, any paging or id arguments and `view.bindToLifecycle()` to a `requestModel` method along with a `BaseObserver<String>`. In `onNext`, a code of "0" means the body is parsed with `parseJson` and a `TypeToken` and handed to the matching `show...List` method. Any other code calls `view.showErrorState(2)`. In `onError`, a `JsonSyntaxException` maps to `showErrorState(2)` and anything else maps to `showErrorState(1)`. The other presenters follow the same pattern under different names. ExerciseRecordPresenter uses `parseJson` and `showLoadError`. V2DoExercisePresenter uses `parseData` and already uses `showError`. V2EditFormPresenter uses `getMsg` for its toast.

Nothing is broken at runtime. The problem is that the shared base presenter and the view contracts have drifted, so the same operation is spelled several ways. I want one name per concept. The binding becomes `bindLifecycle()`, parsing a body into a typed entity becomes `getObject`, showing an error state becomes `showError(int)`, and reading the server message becomes `getMessage`. `showError` is already the name V2DoExercisePresenter uses, so I'm aligning the others with it rather than inventing yet another spelling.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so the change spreads gradually. I'd rather rename outright. Wrappers would leave two spellings in the codebase indefinitely, which is the very problem I'm fixing. A clean rename also lets the compiler point out every call site I miss. The cost is that the change has to land across all presenters, contracts and view implementations at once.

The behavior has to stay byte-for-byte the same. The error codes keep their meaning: 2 for a non-"0" code or a JSON syntax failure, 1 for any other error. The `view != null` checks stay where they are. The `TypeToken` types passed to the parser don't change, and neither do the `(BaseListEntity)` casts in V2DoExercisePresenter. The casts to `View2` in ExerciseRecordPresenter and V2DoExercisePresenter still decide which interface must declare `bindLifecycle()` and `showError`, so the rename has to land on `View2` there. In ExerciseRecordPresenter, the `onNext` else branch calls `showError` on `view` directly, so the base view type probably needs it too. The requests that ignore failures, such as `requestUnread`, `requestSummary`, `markAsRead` and `clearUnread`, only change the binding argument.

Beyond this file, the base presenter that defines `parseJson`/`parseData` and `getMsg` needs the new names. So does wherever `bindToLifecycle` is declared for views, probably a base view interface. Each contract's View or View2 needs `showErrorState` and `showLoadError` renamed. Every Activity or Fragment implementing those contracts needs its overrides renamed, or the `@Override` annotations will fail to compile. I'll update the comment in this presenter that mentions the binding method by name. Comments in the other presenters that still say `bindToLifecycle` are worth a look so they don't point at a name that no longer exists. I'll also search for any other presenters still using the old names.

For tests, a successful build across the whole project is the first check, since any missed call site fails to compile. Beyond that, a presenter test per screen should pin down the mapping. With a stub model and a mock view, a "0" response should reach `showCommentList`, `showOrderList` or `showNewList` with a parsed entity. A non-"0" code should reach `showError(2)`. An `onError` with `JsonSyntaxException` should give `showError(2)`, and any other throwable should give `showError(1)`. For the edit form, a non-"0" submit should still toast the server message.